On devices whose default locale uses a comma as the decimal separator, the subject tracking screen ends up with the score change rate (cjl) always 0 instead of the real value. The rate must come out right no matter which device locale is set.

Right now, when xpjff is non-zero, the code formats (cjf - xpjff)/xpjff with a DecimalFormat built from the pattern "0.00" alone. That takes the default locale's symbols. Under a locale like German or French the output is something like "0,20". Float.parseFloat only accepts a dot as the decimal point, so the parse fails. The existing comment says that when the string doesn't parse back, cjl stays 0. So on those devices the rate is silently lost, which the comment probably only meant to cover genuine failures.

The smallest fix is to keep the same format-then-parse rounding and pin the symbols by passing DecimalFormatSymbols built for Locale.US. The separator is then always a dot, and parseFloat gets what it expects. That needs imports for DecimalFormatSymbols and Locale. I could round numerically instead, but keeping the formatter leaves the behaviour and the existing comment unchanged. A test should set a comma-decimal default locale and check that cj 90 and xpjf 75 give 0.2. It should also check that a negative change keeps its sign.